Every command class reports a failed request or a missing session to its listener as a bare -2 literal. The meaning of that value is scattered across comments, and it can drift between commands. The failure code should come from one shared, named definition, with the same value seen by listeners.

DeletePhoneForwardCMD reports failure in two places. The Volley onErrorResponse handler builds a ResponseDeletePhoneForward with code -2. The retry path reports the same code when the forced login yields an empty sessionId, and in that case no request is sent. The sibling commands use the same literal: ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD. I want all of them to reference ResponseCodeMca.RESPONSE_ERROR from com.ralrerio.mca.common, so the code has a single source and a readable name.

Defining a private constant in each class would keep the duplication, so I'll use the shared one. That constant needs to equal -2, and I still have to check this. Callers probably compare against -2 or against that constant, and the value must not change. The comments that say "-2" are still accurate as long as it does.

Each class needs the import. A test should trigger both the error-response path and the empty-session path, and assert that the listener receives RESPONSE_ERROR, which is -2.